The reconnecting TCP client and the classes around it are written against a set of channel types with short names such as G, Q, Fa and L, whose methods are single letters like c, b, fa, ba and j. Reading, debugging or extending the connect path is very hard. The client also calls config methods, such as a connect timeout and the connection-listener getter, that the config does not provide under those names. I want the client and its callback interfaces to use the standard io.netty API with readable names, keeping today's behaviour, so the code builds and others can maintain it.

Today ReconnectClient holds its channel as G, its handler as Q and its event loop group as Fa. It builds a bootstrap of type i.a.a.f_2 and sets options through keys Y.C, Y.r and Y.s. In connect() it calls bootstrap.c(address), waits with future.b(timeout), reads success from future.fa() and gets the channel from future.ba(). Every one of these names is unclear. Mapping them by usage is simple, though: c is connect, b is await, fa is isSuccess, ba is channel, n is remoteAddress, j is shutdownGracefully, j_2(1) is a one-thread NioEventLoopGroup, and the i.a.c.h.a.f_2 channel class is NioSocketChannel. I will replace each one with its io.netty counterpart, one for one, rather than wrap the old types behind adapters. Adapters would keep the unclear names in place, and the callback interfaces would still expose them.

Mapping the options is the part that needs care. Today the bootstrap receives config.isDebugLog(), getMaxFrameLength() and getWriteBufferLimit() under Y.C, Y.r and Y.s. I am reading those keys as TCP_NODELAY, SO_RCVBUF and SO_SNDBUF. I keep the same getters feeding the same slots so this stays a pure rename. Still, a debug-log flag driving TCP_NODELAY looks odd, and it deserves its own look afterwards instead of a silent change here.

The connect flow keeps its shape. Each attempt picks the next address and rebuilds the bootstrap. Inside createBootstrap, any existing group is shut down first, and that includes a group passed to the constructor. A fresh single-thread group then replaces it. The attempt awaits for the configured timeout and treats a completed future as success only when the remote port is not 0. That port-0 guard closes the channel and leaves connected false, so it has to survive the switch to future.channel().remoteAddress(). If await returns before the future completes, isSuccess is false and the failure branch runs, the same as before. close() still closes the channel and shuts the group down gracefully. isCurrentChannel keeps its identity comparison and now simply takes a Channel.

Other code has to move along with the client. connect() already calls config.getConnectTimeoutMillis() and the constructor calls config.getConnectionListener(). TransportConfig has no timeout field and exposes the listener as getMessageStore. So TransportConfig needs a connect timeout with a default, the listener accessor renamed to match, and its handler and boss/worker group fields retyped to ChannelHandler and EventLoopGroup. ChannelEventListener and ChannelEventAdapter switch their callbacks from G to Channel. HeartbeatHandler becomes a SimpleChannelInboundHandler marked Sharable and uses the idle-state types. TcpConnection imports Channel and implements app.net.client.ConnectionListener. I still need to check PipelineInitializer, ChannelSender and any other caller of the old names across the project.

I expect no behavioural differences, but one thing needs watching. The old a(T ctx, Throwable) style overrides become exceptionCaught and channelRead0. If a method with a Netty default, such as exceptionCaught, is mapped to the wrong name, Netty's default runs without complaint and the override never fires. Each override therefore needs an @Override annotation so the compiler catches that.

Tests should cover the following. A connect to a local listening server sets isConnected() true and makes isCurrentChannel true for the accepted channel. A connect to a closed port returns within roughly the configured timeout with isConnected() false. Repeated attempts shut down the previous group rather than leaking threads. close() shuts down the group and marks the client closed. A small pipeline test should check that messages, exceptions and idle events reach the listener callbacks with the right Channel.